Resuming an interrupted download can corrupt the file. If the server ignores the Range header and returns the whole file with a 200, the downloader still appends after the bytes already saved. A resumed download should come out byte-for-byte correct either way. Separately, `state` is read across threads and needs a visibility fix.

Right now the downloader sets "Range: bytes=<completeSize>-" and seems to assume the server honours it. It then writes the response into `raf` starting from the saved offset. A server that does not support ranges answers with HTTP_OK and the full body. Those bytes land after the existing partial data, so the file is garbled or too long. I want to check the response code right after setting Range. If `info.getCompeleteSize()` is above zero and the code is HTTP_OK rather than a partial-content reply, I reset the complete size to 0 and truncate the file with `raf.setLength(0)`, so the write starts from the beginning. I prefer this to rejecting the download or retrying without Range, because the full body is already on its way and this costs nothing more. It only works if `raf` is opened before this point and the later seek uses the reset size, which I still need to confirm.

The `getTotalSize() <= 0` branch that follows also calls `getResponseCode()`. That call is fine, since HttpURLConnection caches the response. The same fix has to go into the other Downloader copy. I am also making `state` volatile, because pause/cancel probably set it from another thread while the download loop reads it. A test should resume against a server that ignores Range and check that the final file matches the source exactly. It should also check that a server returning a partial-content response still appends from the saved offset.